In the vivo push receiver, the registration callback `onReceiveRegId` takes its token as a parameter named `s`. The name says nothing about what the value is. It should read as the vivo registration ID so the token handling is clear to anyone maintaining the push code.

`onReceiveRegId` receives the vivo registration ID as a String named `s`. It logs it, stores it in SpUtil under "vivoToken", and passes it with the integer `VIVO_CERT_ID` metadata to a new `V2TIMOfflinePushConfig`. The log line already calls the value "regId", and the existing comment says the config pairs the cert ID with "this regId". Apart from the "vivoToken" key and its comment, the parameter name is the only place that does not say so. Renaming it to `regId` makes the code match its own log text and comment. Behaviour stays identical: the same value reaches the same three uses.

Renaming a parameter on an overridden method does not affect the override of `OpenClientPushMessageReceiver`, because Java matches overrides by signature, not by parameter name. All three uses inside the method have to change together, or it stops compiling. The Xiaomi receiver's misspelled `intentt` local gets the same kind of cleanup. No test is needed beyond confirming the build and that the token is still stored and registered.